The short-video screen crashes when a gift-sending stop or resume event arrives before any video page has been selected. At that point there is no player yet. These events should then do nothing to playback and should no longer take down the app.

In SVFragment, the StopEvent handler and the second handler below it both use videoView!!. The first calls isPlaying and pause. The second checks !isPlaying together with isChoose != 1 and userVisibleHint, then calls start. The comment admits that videoView stays null until the first onPageSelected. So any EventBus post that arrives earlier, for example a gift event fired while the fragment is still loading, throws a NullPointerException on the main thread.

I'll switch both sites to safe calls. The stop path becomes videoView?.isPlaying == true, so a null player is simply skipped. The resume path becomes videoView?.isPlaying == false, which is false for null, so start and barrage_view?.startAnimator() are both skipped. I don't want a plain "!= true" there, because that would start the barrage with no video behind it. barrage_view?.endAnimator() still runs on stop either way. A test should post both events with no page selected and check that nothing crashes and the barrage animator does not start on resume.